The frame player's message 1 only forwards a frame index to a seek callback, and it never changes the playback position. What the recording view needs is a way to ask the player to rotate the displayed frames by a given number of degrees. That request should arrive at the listener on the player's looper, like the other player events.

Today FramePlayer is a Handler. Message 0 is the 33 ms tick, 2 stops the tick and 3 is the pause timeout. Message 1 comes from seekTo and calls callback.onSeek(msg.arg1). As its own doc says, it only forwards the index, and frameIndex stays unchanged. So "seek" is a misleading name for a pass-through. I'll repurpose that slot to carry a rotation in degrees. That means seekTo becomes rotateTo(int degrees), FrameCallback.onSeek becomes onRotate(int degrees), and the class doc and method comment are updated to match. rotateTo keeps setting state = 1 as seekTo did, and the tick handling is not touched.

Every FrameCallback implementer and every seekTo caller has to move to the new names. I still need to find those across the project. The degrees value is passed through as is, with no normalisation or range check. A test should post rotateTo(90) and check that onRotate receives 90 on the looper, that frameIndex does not change, and that the tick keeps running.